The repository method that inserts a single menstrual period is called `insert2`. That name says nothing about what it does, and it gets confused with other insert helpers nearby. The same name also shows up in the debug log messages, so the logs are unclear when someone traces how a period was recorded. Please rename the method to something descriptive, and update the log text to match, without changing any behaviour. The goal is readability and easier debugging in this class.

Today `insert2(startDate, endDate = null)` inserts one period. When `endDate` is null it works out the end from the period length, as the comment above it says ("插入一条经期，没有结束日期时按经期长度推算"). It is called from several branches of the record logic. One is when `dao.getLastData()` is null, to insert the first record. Others are the cases where the new date does or does not run past the next record's start. In the first of those, it passes an explicit end date from `DateUtils.parseYmd(DateUtils.shift(lastStartTime, 2))`. It is also used in the "没有下一条直接插入" paths, including the one logged under `beforeAndLastDataNub`. The debug strings repeat the literal "insert2", so the logs use the same opaque name.

I'll rename it to `insertPeriod` and keep the signature exactly as it is: a `Date` start and a nullable `Date` end defaulting to null. That way every call site keeps its argument shape and its meaning. I'm choosing a plain rename over adding a new wrapper or keeping `insert2` as an alias, because an alias would leave two names for one operation, which is the confusion I'm trying to remove. Every call site in this class gets the new name. That includes the one using the two-argument form and the ones inside `apply` blocks, where `this` is the parsed date. The log prefixes "insert2 :" change to "insertPeriod :" so the logs point at the real method. The Chinese descriptive parts of those messages stay as they are.

The method is public, so I still need to search the project for any caller outside this repository and update it. A missed caller would fail to compile rather than misbehave, so the build catches it. No logic changes, so existing tests of period insertion should pass without modification apart from references to the old name.